When a websocket reconnect attempt fails at the handshake, the connection reports a protocol failure and gives up instead of retrying. A failed handshake during a reconnect cycle should count as one failed attempt so the normal retry behaviour continues, not end the reconnect.

Right now `onCompleted` in the websocket connect callback handles any exception the same way. It logs, sets `isDisconnecting` so the 8 s timeout does not report `protocolFailed` a second time, and calls `mConnectionListener.protocolFailed()`. The existing comment says this path skips `onConnectionDisconnect`, so a failed handshake is never retried. That makes sense on a first connect, where the caller falls back to a socket. It is wrong mid-reconnect, where the server was reachable over websocket before and the failure is probably transient.

So I branch on `isReconnecting`. When it is set, I call `onConnectionDisconnect()` and return early, so the failure feeds the existing retry cycle instead of ending it. I am not adding a separate retry loop here, because that would duplicate the reconnect logic. On the early-return path `isDisconnecting` is not set. I still need to check that the 8 s timeout and `onConnectionDisconnect` do not double-count the attempt. I also need to confirm where `isReconnecting` gets set and cleared, which probably happens in other files. A test should cover both cases. A handshake error while reconnecting should trigger `onConnectionDisconnect` and never `protocolFailed`. A handshake error on the first connect should still call `protocolFailed` exactly once.